The class `app.pay.AppConfig` is misnamed. Callers use it to build the common request fields (device id, channel `pid`, the shared parameter map) and for a few prefs and build checks. Callers should get these from a class whose name says it supplies common request parameters. The goal is to make login, feedback and chat request code easier to read.

In `LoginClickListener2`, the click handler builds its request map by hand. It takes `deviceid` from `AppConfig.getUniqueId2` and `pid` from `AppConfig.getChannel`, and gets version, OS type and `hwdeviceid` from `AppUtils`. The login, feedback, safe-question and chat code rely on the same `AppConfig` methods, including `buildCommonParams`, `getBooleanFromPrefs` and `isGooglePlay`. The class name does not describe what callers get from it. I am renaming it to `CommonParams` and keeping every method name and signature, so each call site changes only its import and the class qualifier. I could have added a thin alias class and left the callers alone, but that would leave two names for one thing.

No behaviour should change. The same keys get the same values, and the password still goes through `EncryptUtils.encrypt`. Every caller needs the new import, and I will search the project for any `AppConfig` reference I have missed. The build compiling is the main check. A test that asserts the login map's keys and values are unchanged would also pin it down.